The nested-scrolling WebView does not pass the WebView consistent coordinates during a gesture. The shift for how far the parent has moved the view is supposed to keep what the WebView sees steady. But it is applied to the caller's own event, while move events reach the WebView through a separate copy that does not carry the shift the same way. The copy is also only released on moves. Every event the WebView receives should be shifted by the accumulated parent offset, and the caller's event should be left untouched. Otherwise scrolling inside pages drifts while the parent collapses or expands.

Inside onTouchEvent there are two events: the incoming `e` and a second one, `event`, which is probably a copy obtained from `e`. Today the offset line calls `e.offsetLocation(0, nestedOffsetY)`, so the shift lands on the caller's event. Down, up, pointer up/down and cancel then hand `e` to super.onTouchEvent. Only ACTION_MOVE hands `event` to super and recycles it. So the one event the WebView actually gets during a drag never receives the shift from before the switch. The caller's event is mutated as a side effect. On every non-move action the copy is never recycled.

The fix is to make `event` the single thing the WebView sees. I apply the offset to `event` instead of `e`. I pass `event` to super in the down and up/cancel branches too. I move `event.recycle()` out of the move branch to just after the switch, so every path releases it exactly once. The other option the code suggests is to keep working on `e` and drop the copy. I reject that because the caller's event must not change. The existing test that checks `down.getY()` stays 100 already pins that down. `y` is still read from `e` before the shift, so `lastMotionY` and the dy arithmetic keep using raw coordinates. Only what goes to the WebView changes.

Edge cases: a move that has `nestedOffsetY` adjusted partway through still ends with `super.onTouchEvent(event)` followed by the shared recycle, so there is no double recycle. An action outside the listed cases is probably not passed to super at all. It still gets its copy recycled now. A fresh gesture should start with no shift, which the existing second-gesture test checks. I need to confirm where `nestedOffsetY` is reset on ACTION_DOWN before the offset is applied.

The test needs to see what reaches the WebView itself, behind the nested-scroll handling. The plan is to replace the WebView's `mProvider` field with a proxy. Whatever method is called on that proxy returns a second proxy that implements ViewDelegate, and that second proxy records each event's y. That avoids depending on a real Chromium backend under Robolectric. This should work because WebView routes onTouchEvent through the provider's view delegate.

What to pin down: a new gesture starts with the WebView seeing the down at 100, unshifted. In a gesture where the parent consumes -10 on each move, the WebView should see a down at 100, then moves at 130 and 140 arriving as 140 and 160, then the up at 140 arriving as 160. Each move carries the earlier moves' offsets plus its own. The up keeps the full accumulated offset. The original down event's y must stay 100 after handling.